The local album screen's view model still depends on an older media storage helper and on older names for the local media fields and media-store item properties. It no longer lines up with the rest of the album code, so the local album cannot be built or tested against the phone's album folders and media store. The local album should list downloaded photos and videos from the same album directories and media store the rest of the app uses, with emergency recordings still marked. Then the screen works and can be covered by tests.

LocalAlbumViewModel builds its list in two ways. The first takes the type directory from MediaStorage, filters its files by the two suffixes, and wraps each file in a LocalMedia with its absolute path, last-modified time and a flag set when the page id is R.string.cam_title_emr. The second maps image and video items from the media store into LocalMedia using filePath, dateAdded and contentUri. Later it walks the norm and emergency directories, found through getNormFilePath and getEmrFilePath, looking for gps_ files. All of this goes through the media.MediaStorage object. The album code around it now uses the helper in app.album, MediaFileHelper, and the new album tests reset that helper's cached directory fields and write files into MediaFileHelper.getTypeDirectory. So the view model is out of step with the helper the rest of the app and its tests depend on.

The smallest move is to import app.album.MediaFileHelper under the alias MediaStorage. That keeps every call site readable and the change local. I could rename each call to MediaFileHelper instead, but the alias keeps the edit narrow. The directory getters on the new helper are named getNormDirectory and getEmrDirectory, so those two calls change. LocalMedia now names its fields isEmrVideo and uri, and the media-store items expose path, date and uri. I'll use those names. I'll also give the listFiles lambda explicit File and String parameter types so it clearly resolves to the filename-filter overload.

Behaviour should not change. A missing or unreadable directory still makes listFiles return null and the list come back empty. gps_ files are still skipped on this page. A test should put dated files into a type directory, open the local album and check the group titles and file names shown. It should also check that the emergency page marks its items as emergency videos.